After the main screen is recreated, for example on rotation or another configuration change, the home screen should still show exactly one main list fragment in its content area, and rescanning should still refresh the lapse list on that screen. Today the activity does not reuse the fragment the system restores. This can leave duplicate or stale content and keep a rescan from updating what the user sees.

MainActivity.initComponents checks whether mainFragment is null, creates a new MainFragment if so, and then always calls replaceFragment. On a recreated activity the field starts out null, so a fresh MainFragment is built and swapped into ll_content, while the fragment manager is also bringing back the old one. The activity's field and the fragment actually on screen can then differ. rescan probably goes through mainFragment, so it may refresh a fragment that is not the visible one. The fix is to first look up the restored fragment with findFragmentById(R.id.ll_content), and to create and replace only when none exists. Guarding with savedInstanceState would also work, but the lookup keeps the field pointing at the live fragment directly. The code that references mainFragment should still get a quick look.

In the test file I'm extending the existing rescan test rather than adding a new one. I build the activity with an ActivityController, check that rescan fills both rv_lapse and rv_completed, and then call recreate. On the new instance I assert that ll_content has exactly one child. Then I insert a second lapse, rescan, and assert that rv_lapse now holds 2 items. That shows the field points at the visible fragment. I need imports for ViewGroup and ActivityController, and the test name should mention the recreated screen.